When a cloud card is removed from the applied, updated, modified or exchanged groups, the matching row is supposed to leave the local card store too. The store, the filter that saves new cards and the server calls now identify cloud cards by their numeric cloud card id. The card id on a card item is a separate value meant for business-card rows. Deletion still goes by that card id, so the stored row can survive and the card reappears. Deletion should use the same cloud card id as everywhere else.

In the list handler, messages 5, 6, 7 and the exchanged-group case all read a CloudCardItem from the bundle under "CloudCardInfoItem". Each calls activity.cardStore.deleteCard(item.getCardId()), then removes the item from cards and from its group list. The store side is moving to cloud card ids. CardListFilterTask compares card.getCloudCardId() against queryCloudCardIds() and saves through insertCloudCards. The exchange, request and save threads send getCloudCardId() to the server. CloudCardItem now keeps cardId as its own field, described as the business card id for rows of state 1, next to state, contactId and version. For an ordinary cloud card that field probably is not the key of the stored row, so deleting by it can miss the row that the filter inserted.

The fix is to delete through the store's cloud-card-id method, deleteByCloudCardId(item.getCloudCardId()), in all four cases. That keeps insert, query and delete on one key. Converting the cloud id to a string for the old deleteCard would only hide the mismatch. The in-memory removals stay as they are and still rely on CloudCardItem equality. Case 1010 posts CardListFilterTask to the activity's worker handler. I'll point it at the field the activity now exposes, workWhat. That name is unclear, but it must match the activity. The other callers of deleteCard and getCardIds still need a look.

A test should save a cloud card through the filter task, send each of the four delete messages, and check the row is gone from the store. Then a fresh filter pass over the same item should insert it again. Business cards of state 1 should stay skipped by the filter.